The settings screen's background actions still go through old helper types and hand-built calls. The printer address/port update calls a static copy helper with a bitmask, and option deletion launches a coroutine task by hand. These handlers should call the management view model's own operations so that printer and option behaviour lives in one place.

In this task, case 1 parses the port text with toIntOrNull and falls back to 9100 when parsing fails. It then builds a new config through PrinterConfig.copy$default with mask 1 and passes it to updateConfig. That helper and the mask are hard to read, and PrinterConfig now sits in ManagementViewModel. So I am switching to config.copy(config.getKind(), address, port-or-9100) and calling updatePrinterConfig. The kind is carried over explicitly, the 9100 fallback is unchanged, and I need to confirm that the kind is the config's first property so behaviour matches what the mask kept.

Case 2 currently launches a SettingsItemTask on viewModelScope to remove an option. I would rather call viewModel.deleteOption(optionId) and let the view model own the coroutine, the same way the dispatch handlers now call changeShift and exportFolderPickerInitialUri. Clearing the two MutableStates afterwards stays the same. I still need to check that deleteOption exists and does what SettingsItemTask did. Tests should pin down that "abc" falls back to port 9100 while the kind and address are kept, and that deleting an option clears both states.